The order screen that lists orders waiting to be taken (待接单) no longer fits the shared activity base and networking layer. Its lifecycle hooks, title-bar flag, bar-style call and tip-dialog call do not match what the base class now expects. Its logging, request-body type and Rx chaining go through short names that nobody can read. The same drift runs through the score, approvals and device-info screens, each with its own spelling. I want this screen brought in line with the common conventions so it compiles against the shared base again. Loading pending orders and cancelling a loan must behave exactly as before.

Today this activity overrides `initParams` to set `layoutId` and `customTitleBar`. It does its setup in `initViews`, which opens with `applyBarStyle(false)`. `loadOrderData` and `giveUpLoan` build an `ad` from `RequestParams.toRequestBody()` and call the API. They chain `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber(...))`, and they log through `j.a`. What these short names do is unclear from their names alone. In use they are the OkHttp request body, Rx `compose`, `subscribeWith` and a logger taking an Object. The other screens show the same problem with different spellings: `setLayout`/`initView`, `initLayout`/`showTitleBar`, `setupLayout`/`useTitleBar`. Every screen has drifted its own way.

The cause is a base class that no longer agrees with its subclasses. I am settling every screen on one contract: `configureLayout` sets `layoutId` and `hasTitleBar`, and `initViewsAndData` does view setup and starts with `setImmersive(false)`. The score, approvals and device-info screens are moving to the same names, so this one has to as well. The tip dialog after cancelling becomes `showMessageDialog`. The pending-order call becomes `getPendingOrdersList`, which I expect matches the API interface's current method. Both need a quick check against the base class and the API interface before I rely on them.

I could add forwarding methods in the base class with the old names, or keep per-screen aliases. That would keep the drift alive and let every future screen invent its own spelling. Renaming the call sites is cheap and makes the shared contract the only one. The same goes for the unclear identifiers. Importing `okhttp3.RequestBody` and calling `compose`/`subscribeWith` directly, with logging through `LogFacade.logObject`, means anyone reading the request code sees the real library calls. This is safe only if `com.e.a.LogFacade` actually exposes `logObject(Object)`, which I should confirm when I touch the other screens.

Behaviour must not move. The loading dialog is still passed to both the scheduler and the subscriber. `handleResponse` still short-circuits, so views keep their previous contents when it returns true. The cancel flow still reads `resultInfo` with the "取消成功" fallback and calls `finish()` from the dialog's click listener. `gotoCompanyDetail` and its sibling still catch any exception and log "gotoInfoPage exception:" with the message, so a failed start leaves the screen open. The doc comment on `gotoCompanyDetail` names the logger, so it needs the new name too or it will mislead. The log strings themselves stay as they are.

Beyond this file, every other subclass of the base activity and every caller of the old logger, `ad` type and API method names must be updated in the same pass. Otherwise the build breaks. The shown screens are part of that, and probably more screens outside them still use the old spellings and need the same treatment. The API interface must expose `getPendingOrdersList` and `cancelLoan` taking a `RequestBody`.

For tests, compiling is the first gate. Beyond that, opening the screen should trigger exactly one pending-order request with the dialog shown and then dismissed. An error response routed through `handleResponse` should leave the list views untouched. A successful cancel should show the message dialog with the server's `resultInfo`, or the fallback text when it is absent, and close the activity on click. A detail launch that throws should be logged without closing this screen.